TypeMapper's four static lookup tables (_mappings, _classMap, _nestedMap and _strMap) are built through helpers in the hr and ir packages: s_2.a, k0_2.i and p_2.e. Their names say nothing about what they do, so a reader cannot easily confirm what kind of map or list each table is, or how it behaves. The tables should be built with plainly named standard Kotlin library calls, with exactly the same keys, values and lookup behaviour. The sibling mapper classes are getting the same treatment, so the whole family should read the same way.

TypeMapper holds four private static final tables. _mappings has string keys "0" to "7", and "6" and "7" repeat the values of "0" and "1". _classMap pairs three classes: EdgeRegistry, ModelDescriptor and ProviderIndex each map to a partner class. _nestedMap keys single-element lists of classes and chains EdgeRegistry to NodeKey, NodeKey to ModelDescriptor, and ModelDescriptor to NameResolver. _strMap is a six-entry fallback table for transform. Every one is built the same way: s_2.a makes a pair, k0_2.i collects the pairs into a map, and p_2.e wraps a class into a list. The data is fine. The problem is that those three helpers have unclear names, and a reader has to look them up just to learn that the field is an ordinary pair-built map.

The other mapper classes have the same construction: ClassMapper, NameMapper and Adapter in other packages. They are moving to kotlin.TuplesKt.to, kotlin.collections.MapsKt.mapOf and kotlin.collections.CollectionsKt.listOf. ClassMapper also moves its parameter null check to Intrinsics.checkNotNullParameter. I want TypeMapper to match that exactly, so all the mappers use one idiom.

I could use java.util.Map.of and List.of instead, and that would drop the Kotlin imports. But Map.of makes no promise about iteration order. The new code should keep whatever ordering behaviour the current helper has, and Kotlin's vararg mapOf is probably insertion-ordered. Using Map.of would also make TypeMapper differ from its siblings. A static initializer that fills a HashMap would be longer and open to mutation. The Kotlin calls are the closest one-for-one swap for the existing shape: a pair function, a map-of-pairs function and a list-of function.

The edge cases are mostly about semantics matching. The keys within each table are distinct, so the duplicate-key rule of mapOf never comes into play. Repeated values in _mappings are fine. For _nestedMap, listOf of one element gives a list whose equality depends on its element, so a lookup with any equal single-class list still matches. I still need to confirm that k0_2.i and p_2.e really built ordinary maps and lists with no extra behaviour, such as a special ordering or a mutable backing. I also need to check that nothing in TypeMapper mutates these fields, because mapOf gives a read-only map. The imported ModelDescriptor and the fully qualified class references stay as they are. The SALT constant and the private constructor stay untouched.

Beyond this class and its siblings, the Kotlin standard library has to be on the compile classpath for this module, and I should check that. Once every mapper stops importing hr.s_2, ir.k0_2, ir.p_2 and wr.m_2, I need to see whether anything else still uses those helpers before deciding whether they can go.

A test should pin the table contents through TypeMapper's public methods. That means the eight _mappings entries, including "6" and "7" resolving like "0" and "1". It means the three class pairs, and a class outside _classMap finding nothing. It means the three nested lookups when queried with a freshly built single-element list, and the six _strMap keys. If any caller iterates a table, the test should also fix the entry order so that any change in ordering shows up.